Before the device's location is known, the business directory search shows nothing where the popular categories belong, so the screen looks empty or broken. Until a location arrives, shimmering placeholder cells should fill that space. The real category grid should replace them once the location is known.

Today the search fragment builds the popular-categories holder and adds it to the root. It stays blank until the location tracker's LiveData delivers a location, which triggers setLocation and refresh on the view model. The observer also doesn't guard against a null location. I'll add a second holder for the shimmer, inflated from the same business_directory_popular_categories layout and given one null item per grid span, so it matches the real grid's shape. I'll place it just above the real grid. A new locationKnown flag is set only when a non-null location arrives, so a null emission keeps the placeholders up.

Visibility must follow that flag. The shimmer should be visible and the real grid gone at first, then the reverse once a location lands. The test should check both states before the location-option tap, and that the shimmer is gone afterwards, alongside the existing grid and adapter-count assertions.